The update-check lambda and its sibling listeners run their null checks through a local runtime.Intrinsics class whose argument order is name-first. Other callers use Kotlin's own Intrinsics. They should all use kotlin.jvm.internal.Intrinsics directly, with its real argument order, so there is one null-check path and not a parallel helper.

Right now AppUpdateResultHandler2.invoke casts its argument to AppUpdateInfo and calls runtime.Intrinsics.checkNotNullParameter with the name "appUpdateInfo" first and the value second. Only after that does it check updateAvailability() == 2 and isUpdateTypeAllowed. That ordering is the helper's own convention. Kotlin's kotlin.jvm.internal.Intrinsics takes the value first and the name second. The app.checks.NullChecks wrapper, which did the same reordering, is losing its forwarding methods. It is being cut back to the stack-trace trimming that KeyboardLoadCallback needs.

So I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments. I'm not keeping a name-first shim, because that would leave two conventions side by side. The parameters are Object and String, so a wrong order compiles only where the value is itself a String. Each call site has to be flipped by hand, and a test should pin down that a null AppUpdateInfo throws with the message naming "appUpdateInfo". The same import and argument swap applies in the other listeners in app.actions. Any remaining references to runtime.Intrinsics or the removed NullChecks methods still need a search.